The add-and-pick helpers in MiscUtils (addAndRandom, addFourAndRandom and their siblings) are meant to stop choosing the item themselves. Every caller that removes "the item the helper returned" has to keep working. The removed item must still be drawn from the list after the new words are added, and the later pick for printing must still be made from what remains.

In TaskDemo, two methods assign the helper's result straight to a String and pass it to MiscUtils.removeItem: one after addFourAndRandom adds four words, one after addAndRandom adds "intimate". The same pattern appears across RandomListDemo6, SampleRunner and RandomItemPrinter2, though RandomListDemo6 and SampleRunner pass the result to MiscUtils.removeRandom rather than removeItem. The helpers' return value probably no longer is the picked item; it is more likely a Random-like source suited to pickRandom, which elsewhere takes a list and a Random. I need to confirm the new signatures. I could rewrite each site to call a new Random directly, but keeping the helper call inside pickRandom(list, ...) keeps the side effect of adding the words. It also keeps whatever randomness the helper provides, and the edit stays mechanical and the same at every site.

The pick must come after the additions. Nesting the call inside pickRandom ensures that, so the new words can be chosen. The comments that still speak of "the item returned by the add helper" may need rewording later. A test should check that the removed item is one of the list's elements after the additions, and that the final printed pick is made from the list after removal.